The repository methods that the purchase invoice list uses to cancel a voucher and to unallocate it have generic names, postBaseRequest and postBaseUpdate, that do not say what they do. Across the request classes, many method names also disagree with the endpoint they call. Callers should read clearly, so that a cancel looks like a cancel and an unallocation looks like an unallocation.

Today cancelVoucher in PurchaseInvoiceListViewModel calls repository.postBaseRequest, and unallocateVoucher calls repository.postBaseUpdate. Both pass the company code, with null sent as an empty string, and the same buildCancelParams body. Nothing at the call site tells you which server action each one performs. You have to open the repository to learn that one cancels and the other removes the allocation. The same mismatch shows up across the request layer. For example, SalesRequest.fetchProducts actually calls saveSales, and fetchLedgerEntries calls getLedgersGroups.

I'm renaming the repository methods to match their purpose, cancelVoucher and removeAllocation, instead of adding new methods that wrap the old ones. That keeps a single name per endpoint. In this view model only the call targets and the javadoc mention change. Params, callbacks, loading handling and the unallocateResponse target stay the same. Every other caller of the renamed methods has to move too, including SalesInvoiceListViewModel and GoodsViewModel, and the same sweep covers the other renamed request methods. Since this is a pure rename, a test only needs to confirm that each view model action still reaches the same underlying api endpoint with the same body.